The add-dependent screen's binding keeps its views and itself alive through the form state it observes. When the binding is discarded but the form state outlives it, for example across a rotation or when the fragment is recreated, the old binding and its EditText fields cannot be released. Their callbacks also keep firing and writing into stale views. There is a second problem: a field whose value is already set when the view model is bound does not show that value until it next changes. Both should be fixed.

Right now, setting the view model registers anonymous property-changed callbacks on the form and on each field's value. The form callback captures the binding implicitly so it can call showPicks. Each field callback in copyInto captures the EditText directly. The form state probably lives in the view model, so it outlives the binding, and these strong captures pin the binding, its view tree and the EditTexts for as long as the form lives. Every rebind against the same form adds another callback on top. copyInto also only reacts to future changes, so an existing value never reaches a freshly bound EditText.

My fix holds the binding and the EditText through WeakReferences inside the callbacks. The form callback has to move out of the instance into a static helper, watchPicks. An anonymous class created in instance context captures the outer binding no matter what, and a static method removes that capture. If the reference has been cleared when a callback fires, the callback removes itself from the sender, so dead observers are pruned without explicit teardown. I considered unbinding and removing the callbacks in a lifecycle hook, but that means tracking every registration and relying on it being called. Weak references clean up lazily and need no new API. In copyInto I push the current value into the EditText before registering, comparing with contentEquals so an identical value is not re-set and the cursor stays put. A null value counts as an empty string, matching the callback.

Caveats: cleanup only happens on the next property change, and nothing stops a still-alive binding from registering twice if it is rebound to the same form. A test should confirm three things. A pre-filled field shows its value right after binding. Once the binding is collected, a form change removes the callback without touching views. Updates still reach a live binding.